After a rotation or any other recreation, the paid-invoice report list loses track of which invoice type it shows, because the type is only held in a field set by the constructor. The list should keep showing the same type after the screen is rebuilt.

Right now ListInvoicePaidFragment has a single constructor taking invoiceType, which it stores in a field. When the framework recreates a fragment it calls the no-argument constructor. This class has none, so restoration probably fails. Even with one, invoiceType would come back null. The standard fix is to keep the value where the framework restores it. So I add an empty public constructor, have the typed constructor also put invoiceType into an arguments Bundle under "invoiceType", and read it back in onCreate. I keep the typed constructor so existing callers stay the same.

onCreate assumes getArguments() is non-null. That holds for both the typed path and framework restoration. Direct use of the empty constructor without arguments would not be covered. The pager adapter also needs its list pointed at the fragments the framework restores, and SettingsActivity's type should survive recreation. A test should recreate the host and check that the restored list still uses its type.